On the famous-doctor video screen, the lecture categories in the pager need to keep loading after the activity is recreated, for example on rotation or other configuration change. There is no test that checks this. One should prove that after recreation all three category pages come back and the last one still shows its lectures.

The existing tests in this class open a screen, wait for content to appear and then interact with it. None of them covers what happens when FamousDoctorMainVideoActivity is torn down and rebuilt. After recreation the ViewPager is a new view. A fragment adapter can probably restore stale fragments or end up with no data, so the pager may be empty or the later pages may never load. I want a test that pins the behaviour users expect.

The test builds the activity with Robolectric's ActivityController and waits until the first page shows "腰椎间盘突出的康复训练". It then settles and calls recreate(). After that it looks up R.id.view_pager again, because the old reference belongs to the destroyed instance. It waits for the adapter to be non-null with a count of 3. Finally it jumps to item 2 without smooth scrolling and waits for "办公室颈椎保健操". This checks that a page beyond the first one still loads its data after recreation. The test uses the controller instead of the open() helper because open() probably does not give me recreate().